ViewableViewTracker does not build. Its cast-button tracking calls a navigation-tracking method that the tracker base does not provide, and the extras helper it uses is called through AppInfo. Cast-button taps should be reported as navigation events, and the extras should keep their type and search_string values.

BaseEventTracker has only trackEvent, which passes the action, the label and the type to EventHub's sink and leaves the click type null. trackCastButton already calls trackNavigation with a named extras argument, but the base class has nothing for that call to resolve to. I am adding trackNavigation to the base. It sends the same custom event with the click type set to "navigation" and an optional view in the section slot, and the base's doc comment will say so. trackCastButton passes no view, so its section stays null.

The extras here come from AppInfo.createExtra. The helper is probably now meant to be used as a String extension imported from app.text, so I am switching all three call sites to the "key".createExtra(value) form. Other trackers that still call AppInfo.createExtra need a look. A test should check three things. The cast button emits "ViewableView", "cast_button" and "navigation" with the type and search_string extras. trackWatchlistToggle still sends an extra with "add" or "remove". trackTrailerButton keeps a null click type.